After a pull to refresh on a category goods list, the list shows the same goods more than once instead of showing the reloaded page. A refresh should leave the same rows, each listed once, so users don't see duplicated products.

In both category goods adapters, CategoryGoodsRecyclerAdapter and DmnCategoryGoodsRecyclerAdapter, replaceData clears items, puts the search row (type 10, no payload) first when the data is non-null, and then calls appendData. appendData reports only the rows it inserts. So when a refresh replaces a full list, the RecyclerView never learns that the old rows went away. It then holds stale views next to the new inserts, and the goods appear twice. I could compute an exact removal range and notify that instead, but replaceData swaps the whole list anyway. Calling notifyDataSetChanged right after items.clear() is simpler and also covers the null case, where the list ends up empty with no search row.

Both adapters need the same fix. In the fragment test, after the search-row tap, I trigger currentFragment.onRefresh() on the CategoryGoodsListActivity and let the UI settle. Then I assert that "Tsubame santoku knife" appears exactly once among the row texts. That checks the reloaded page shows each row once.